On the company details screen, a reload that comes back with a non-success code wipes out the company data the page already holds. After that, clicks read the failed reply and not the company that is still on screen. A failed reload should leave the earlier company data in place.

In the response handler, the JSON is parsed into a BusinessCompany and assigned to businessCompanyBean right away, before the check that getCode() equals "000000". Later click handlers read businessCompanyBean. So when a reload returns an error code, the stored bean becomes an object whose data is probably missing or empty. The views still show the earlier company, because the display code only runs inside the success branch. Clicks then act on the failed reply, which is likely null data or wrong values.

The fix is to move the assignment inside the success branch, so that only a "000000" reply replaces the bean. I'll also reword the comment to say so. I could null the bean on failure instead, but that would break clicks that still match what is on screen. If the first load fails, the bean stays whatever it was before, probably null. The click handlers probably already have to cope with that, but I should check. A test should load a success reply and then an error reply, and assert that businessCompanyBean is still the first company.